The I444-to-compact-I420 packing filter re-implements the whole draw path just to use a different viewport. The base GLFilter sets the viewport to the frame size, but a packing filter's output texture is sized separately from the image. The base draw path should handle such filters, so they need no duplicated copy that can drift out of sync.

Today GLFilter.draw sets the viewport to outputWidth by outputHeight on all three branches: the default branch, the NV21 branch and the fallback draw. That matches the frame size, not the render target. For GLFilterI444ToCompactI420, the packed texture (getOutputTexWidth by getOutputTexHeight) differs from the frame. So it overrides process and copies the bind, clear, draw, unbind and procEndCallback sequence, changing only the viewport. That copy always samples inputTextures[0] and never looks at the input format. Any later fix to the base path (pending tasks, callback order) would silently miss it.

Rather than add another hook, I'll have the base draw size the viewport with getOutputTexWidth and getOutputTexHeight on every branch, then delete the override. The drawer still receives outputWidth and outputHeight as frame dimensions. I need to confirm that for ordinary filters the output texture size equals the output size, probably through the default getters, so their viewport doesn't change. A test should check that the packing filter renders into the full packed size and that a plain filter's output is unchanged.